On the star main screen, a notice that loads after the notice dialog has already been shown still displays the first notice's date, title and message. Each newly loaded notice should appear when the dialog opens again. Separately, the star float is hidden even while this screen is in front. It should hide only when the screen is not on top.

Today the notice dialog is created lazily when noticeDialog is null. setDate, setNoticeTitle and setMessage are called only inside that null check, so every later call just shows the same stale content. I'll keep building the dialog once, since the back listener only needs wiring one time. I'll move the three setters after the null check so each show carries the current noticeDate, noticeTitle and noticeMessage. The existing early return on an empty noticeMessage still applies first. A test should load two different notices in a row and check that the second show displays the second notice's values.

In onBack for HideStarFloatEvent, isTopActivity receives the bare literal "StarMainActivity2". The float keeps being hidden while this screen is in front, so that name probably never matches what isTopActivity compares against. Passing getComponentName().toString() ties the check to the real running component and survives renames. I still need to confirm the exact string format isTopActivity compares against.